Callbacks across the codebase are typed with the project's own function interfaces, such as OneArgFunction and NoArgFunction. Compose code and other callers already work with Kotlin's standard function types. The keyboard's click and long-click actions should accept the standard Kotlin one-argument function type, so Kotlin lambdas and existing Function1 values can be passed straight in. No wrapping or adapter should be needed, and behaviour must not change.

DecimalNumberKeyboard stores clickAction and longClickAction as OneArgFunction<? super View, Unit>, and setClickAction takes that same type. onClick and onLongClick copy the field into a local, check it for null, and call invoke(v). A null action is quietly ignored. The problem is the type itself: a Kotlin lambda or a Function1 cannot be handed to setClickAction without bridging it. The surrounding code is moving to kotlin.jvm.functions.Function1, Function0 and Function2, for example in the compose activities and the search screen. This class should follow the same convention.

I am switching the import and the field, setter and local types to Function1, keeping the `? super View` wildcard and Unit. The null-guard and invoke calls stay as they are, because Function1 also exposes invoke. I am not adding an adapter between the two interfaces, since that would keep the custom type alive for no benefit. Any caller that passes a OneArgFunction to setClickAction, or any code in this class that assigns the private longClickAction, probably needs updating, and I still need to check those. A test should pin down three things: a Function1 passed to setClickAction is invoked with the clicked view, a null action makes onClick a no-op, and onLongClick behaves the same way with its own action.